Entity type checks are scattered across the codebase as bare numbers: 1 for a database table, 5 for a text box, and 11–24 for DFD and swim-lane shapes. They are hard to read and easy to get wrong. The checks should name the kind of entity, so the code says what it means and every place uses the same definition. Behaviour must not change.

In the SQL diff dialog, two places decide whether an entity is a database table by checking getEntityTypeCd()==1. The first runs over master entities, where the comment says it only does detail work for tables and skips views. The second decides whether a previous-model entity is dropped: its type code must be 1 and its getMatchedFlag() must be 0. The same literal 1 is repeated in the compare dialog, the SQL generator, the Excel export and TheRelation. Other codes, such as 5 for text boxes and 11–24 for diagram shapes, are repeated in TheEntity.

I compare against shared named constants on Main, such as knEntityTypeCd_DbTable. I don't write a local constant in each class, because the point is one definition used everywhere. Both checks in this dialog have to use the same constant, otherwise the match pass and the drop pass could fall out of step. The constant has to equal 1 exactly. A test should check that the diff SQL for a sample pair of models is unchanged: tables get compared, views are skipped, and unmatched previous tables still produce drops.